The test classes label everything with opaque codes such as J2, J19, J20, J21 and J22, in class Javadoc and as prefixes on test method names (j2_tabListsItems…, j21_colourHandlers…). These codes say nothing to someone reading a test report or the source. Their meaning probably depends on some outside checklist, and nobody should need that list to read the tests. The labels should go from every test class, method names and doc comments alike. What remains should be descriptive names and short plain-language summaries of what each class covers. Test behaviour must not change.

The class that tests items and client behaviour opens with a Javadoc reading "J2 creative tab, J19 molten obsidian, J20 mob renderers, J21 colours and item properties, J22 crystal model." Each of its six test methods carries a matching prefix: j2_, j19_, j20_, two j21_ methods and j22_. The other test classes follow the same pattern, for example j17_ in the trident tests, j12_ and j13_ in the fusion chamber tests, J1 in the load test's doc, and J6-J10 and J24 in the phase blade test's doc. The part after each prefix already describes the test well, as in moltenObsidianPartsAreJoined and crystalLoaderBakesWhiteTintedOccludedQuads. The prefix only adds a reference to a numbering that means nothing in the source.

The fix is simple: remove the prefix and keep the rest of each name. In the Javadoc, drop the codes and keep the topic words, so the comment becomes "Creative tab, molten obsidian, mob renderers, colours and item properties, crystal model." An alternative would be to keep the grouping some other way, for example with JUnit @DisplayName or @Tag annotations carrying the codes. That would keep the dependency on an outside list, though, and the goal is to drop it. Renaming without the codes also keeps the grouping visible, because each class doc still lists its topics in order.

There are a few edge cases to check. Two methods in this class share j21_ (colourHandlersTintByCrystalAndBiome and itemPropertiesReadUseAndType). Their remainders differ, so no overload clash appears. The same check applies to PlayerEventsTest, which has a j20_ spawn-egg test alongside this class's j20_ renderer test. They live in different classes, so the names do not collide. I should also search the build configuration and any CI filters for patterns that select tests by the j-prefix, for example an include glob. If one exists, it would silently stop matching after the rename and needs updating. I have not looked yet, so that still needs checking.

The same treatment has to reach every test class at once, or the codes will linger in some places. That covers LoadTest, TridentTest, FusionChamberTest, CrystalBlocksTest, PlayerEventsTest and PhaseBladeTest. Where a doc lists a range such as "J6-J10, J24", the replacement should just name the subjects: the blade, its grab, force powers, smite bolt, client input and addon API. The method bodies stay untouched, and so do the @BeforeAll setup and the imports.

No new test is needed, because only names and comments change. The check is that the suite compiles and reports the same number of tests as before, now under their descriptive names. A quick search across the test sources for the j-digit underscore pattern and for "J" followed by a digit in comments should come back empty.